Selecting notes in the notes list is unreliable. Tapping an item's radio button can deselect a note the user just tried to select, because its checked state changes before the click is handled. Selection toggling should follow the actual set of selected notes, so taps on the row and on the button behave the same.

Today the click handler reads the holder position through an unclear method named e() and decides whether to remove or add the item by checking holder.rdSelect.isChecked(). When the user taps the radio button itself, the widget checks itself before this listener runs. The handler then sees "checked" and removes the position from selectedIds rather than adding it, so a first tap on the button undoes itself. The refresh at the end also goes through an unclear adapter method, d(position).

I'll base the decision on whether the fragment's selectedIds already holds the position, since that list is the single record of what is selected. The adapter rebinds the radio state from it anyway. Reading it through the NoteItemClickListener cast is fine here, because later code in this method already casts the listener to that type. I'll use getAdapterPosition() and notifyItemChanged(position) directly.

A test should pin down two things. Tapping the radio button of an unselected note selects it. Tapping the row or the button again deselects it, with the button state rebinding to match.